When the fleet code screen's error message observer gets a null value, it still tries to show a message, even though there is nothing to show. A null should be silently ignored. Only a non-zero id should show a message, and an explicit 0 should still send the user to sign-in.

In FleetCodeFragment the observer on viewModel.getErrorMessage() treats null the same as any non-zero id. It enters the show-message branch, calls Intrinsics.checkNotNull(messageId), and then invokeShowMessage. For null this would fail at the not-null check instead of doing anything sensible. The LiveData probably emits or resets to null at some point, for example on first subscription or after the error is consumed. The right response to that is to do nothing.

The smallest fix is to return early when messageId is null and leave the existing non-zero branch as it is. I could fold null into the success path instead, but that would wrongly navigate to sign-in. The checkNotNull call becomes redundant but harmless. I also need to update the comment so it states the three cases. Tests should check that null triggers neither a message nor navigation, that a non-zero id shows that message, and that 0 still goes to sign-in.